The cart screen crashes when a product comes back from the server with an empty price list instead of no price list at all. Price text, stock status and the "can add more" check all assume that a list that is present has at least one entry. An empty list should be treated the same as a missing one, so the cart still shows these items and never crashes on them.

In CartDisplayHelper, several methods check `getPriceList() != null` and then call `get(0)` straight away. The price-text method does this behind a comment saying it guards against goods that have no quote. `showStockStatus` does it when it picks `priceListBean`. The add-more check does it in the later comparison of `getInputNum()` with `getUnitSaleNum()`, while its early return catches only a null list when goods state is 1. If the backend sends an empty list, each of these calls throws IndexOutOfBoundsException. The fix is to treat an empty list like null in each place. In the price method and in `showStockStatus`, that sends the code down its existing "no price entry" branch. In the add-more check, the early return is widened to null or empty.

The sold-out condition in that same method also calls `get(0)` after only a null check. That line is only reached after the widened early return, and only when goods state is 1, so an empty list with state 1 never reaches it. With any other state, though, it short-circuits on `getGoodsState() == 1` before touching the list. That leaves the later input-count check, which needs its own emptiness guard. I prefer these small local guards over a shared helper, because they keep each method's behaviour easy to read. A test should feed goods with an empty `priceList` into each method and assert that nothing is thrown. It should also check that the price method and `showStockStatus` take the no-price path, and that the add-more check returns false for state 1.